ExternalCall.encryptSHA writes its plaintext input to the debug log, so whatever is hashed shows up in logcat. Separately, the home-screen shortcut points at ".HappiBlackjackProxyActivity" on its own, so the shortcut intent does not name a real activity. Stop the log leak and make the shortcut open the proxy activity.

Right now encryptSHA logs "encryptSHA: " followed by the raw string before handing it to EncryptionUtils.encryptSHA. Anything hashed there, probably identifiers or credentials, ends up in logcat. I still want a trace that the call happened, so I'll keep the Log.d call with only the method name and no argument. Removing the log entirely would also work, but a bare marker does no harm. The test should assert the SHA-1 hex for "abc" and also check that no captured ShadowLog message contains "abc".

The shortcut builds a ComponentName from the package name and ".HappiBlackjackProxyActivity". The leading-dot short form is a manifest convention. A ComponentName class name should be fully qualified, so this one does not resolve to the proxy activity. I'll prefix the package name, which matches how the proxy activity is probably declared. That assumes the activity sits in the application's package, and the manifest still needs a look to confirm it.